The VOD series code uses the unclear name "QuadeFen" for its provider, the details fragment, presenter, view, use case and pager adapter. The name says nothing about what these classes do. Rename the whole family to a clear "VOD series" name so the code reads plainly. Behaviour must not change.

In HubDrilldownPresenterFactory the hub drilldown presenter is built with a QuadeFenProvider from the quadefen package, created from app.getEventTracker(). The same provider feeds the series details component. That component also wires QuadeFenDetailPresenter, QuadeFenDetailsUseCase and QuadeFenDetailsViewStateFactory. The tests call fetchQuadeFen and showQuadeFenDetails. Nothing is broken here. The problem is only the name, which hides the purpose of these classes. I am choosing VodSeries to match the existing vod.series packages. A wrapper or alias would keep both names alive, so I am doing a plain rename across the family and leaving the constructor arguments as they are.

In this factory only the import and the constructor name change. The other references need updating in the same step: the provider package, its fetch method, the fragment in rentaro, the presenter's property, the activity's show method, the pager adapter, and the test classes. Anything that still uses the old names would stop compiling. The existing hub and series-details tests, once renamed, should still load series "s-201" and show its seasons and episodes just as before.